On the loan list, paging can get stuck: after a "load more" that fails, or returns while more pages remain, further load-more gestures are ignored as if everything were loaded. Load-more should keep working until the server has actually run out of pages.

Today `getHomeData` sets `isLoadingAll = !isFresh`. A refresh clears the "all loaded" flag, but a load-more sets it to true before the request goes out. It uses the flag as an in-flight guard, trusting the response to decide the final value. If the response never clears it, the list stays marked as fully loaded. That can happen on an error, or probably also when the success path only sets it when no pages remain. Later load-more gestures are then dropped, and any "no more data" state keyed on the flag probably shows while a page is still loading.

I'll make every load clear the flag and let the response set it only when no further pages remain. Keeping the guard and resetting it in each error branch would spread the fix across several handlers and still mix two meanings into one flag. The cost is that overlapping load-more requests are no longer blocked here. I still need to check whether the refresh widget already prevents that, and whether `pageNum` can be bumped twice. A test should pin down three things: after a failed load-more, another load-more gesture issues a request; after a page with more to come, load-more still fires; after the last page, the flag is set and load-more stops.